Searching for a song called "Lover (Live)" with the query "love" does not find it. Title normalization strips tag words such as "live" and "official" even when they sit inside a longer word, so "Lover", "Forever" or "Olive" lose letters. These tag words should only be removed as whole words.

The metadataNoisePattern in TextNormalizer matches an optional bracket, then one of the tag words (official, live, remix, lyrics, ver., feat., and others), then an optional closing bracket. It is case-insensitive and has no word boundaries. As a result, "love" is not hurt, but "Forever" loses its "ver" and "Olive" loses its "live". "Lover" may lose "ver", which leaves "lo". That cuts the word apart, so a search for "love" no longer matches.

I'll add a negative lookbehind and lookahead on Unicode letters and digits around the tag alternation. I'm choosing this over \b because \b with non-ASCII text such as Vietnamese titles is unreliable unless Unicode character classes are enabled. Since the lookarounds check \p{L}\p{N}, a tag next to a bracket, a space or the string edge still counts as its own word.

There is one wrinkle. "ver." and "feat." end in a dot, and when the lookahead fails after the dot the match falls back to the word without it, so in "feat.x" only "feat" is stripped and the dot is kept. That is acceptable.

For the test, I'll add "Lover (Live)" to the repository fixture. It should rank first for the title query "love", and it should also show up in the random set.